In the settings dialog's note-style section, the None, Short, Long and Full radio buttons do not show the matching note text in the preview. The preview should be blank for None and show the corresponding sample note text for Short, Long and Full, so users can see each style before they choose it.

The four style radio buttons are currently wired to ClearFilterListener, RefreshListener, StyleListener and ResetTextListener. Those names suggest listeners meant for other parts of the dialog, not for updating the style preview. Their bodies still need a check, but picking a style probably does something unrelated instead of changing the preview label. What I want is a one-to-one mapping. None clears the icon label's text. Short, Long and Full set it to getNoteTextOne, getNoteTextTwo and getNoteTextThree.

I am giving each button its own small, clearly named listener class. That matches the pattern the dialog already uses of passing `this` into a listener. I prefer it to reusing the old listeners or adding one listener that branches on the event source. Before deleting the old listener classes I need to check whether anything else still uses them. A test should select each button and assert the label text: empty for None, and the matching getNoteText value for the other three.